The static provide helpers in our ViewModel factories all use a three-step pattern: store the module's result in a local, null-check it, then return the local. It is wordy and inconsistent. Each helper should return the checked value in one expression, with null handling unchanged.

Right now each static helper, such as the one for `provideNetDeviceErrorViewModel`, stores the module's result in a `ViewModel` local (`viewModel` or `viewModelBase`). It then calls `Preconditions.checkNotNullFromProvides` on that local and ignores what the call returns, and then returns the local. Some of the comments next to these calls already say the check cannot change the value, only end the call. That makes the local and the separate statement redundant. `checkNotNullFromProvides` probably returns its argument typed the same, so I can wrap the module call in it and return that directly. I am not adding a separate null check. That would duplicate what the helper already does and drift from the form the other factories share.

The behaviour should not change. A null from the module still fails inside the check before anything is returned, and a non-null instance comes back unchanged. The same rewrite applies to every factory with this pattern: internet details, support card, wifi settings, user devices, video support, primary network settings, BYOR router details, device management, pause management, and others. Some comments that mention `viewModel` by name no longer match any local, so I should reword them or leave them as plain explanation. A test should check two things: a stub module returning an instance gives back that same instance, and a module returning null still throws.